When WeChat returns a response code other than the three the entry activity handles, the code is passed on as 0, the same value as ERR_OK. A failed or unusual response therefore looks like success. Unhandled codes should be passed on unchanged.

In onResp, the share timer is stopped. Then a switch on baseResp.errCode sets a local errCode and a message for ERR_OK, ERR_AUTH_DENIED and one other case. The default branch only breaks, so errCode keeps its starting value of 0. As the current comment admits, that is indistinguishable from ERR_OK, with an empty message. So anything downstream that checks errCode treats codes such as sent-failed or unsupported as a success.

The smallest fix is to copy baseResp.errCode into errCode in the default branch and keep the empty message. I don't want to map each remaining WeChat code by hand. Passing the raw value on keeps unknown or future codes intact and lets the receiver decide what to do. I'll update the comment to match. A test should feed a response with an unhandled code and check that the same code arrives with an empty message, while the three handled codes behave as before. I should also check how the receiver reads errCode, since it may assume only 0 or the handled values.